The holder of the local cache preferences (changelog sync tokens, the chat-notifications flag, the changelog base timestamp) is named ChannelProducer. The name says nothing about what it is. One Kotlin file already imports it under an alias, "ChannelProducer as LocalPreferences", just to make its calls readable. A comment in SdkEntry also refers to it by the misleading name. The type should carry a name that matches its role, and every caller, including ChangelogSyncTask, should use that name. Behaviour must stay exactly the same.

In ChangelogSyncTask, both preference branches take the ChannelProducer.INSTANCE singleton. Case 0 reads the last changelog token with PreferenceHelper.getString, and the other branch clears it with putString of an empty string. The key comes from a switch on the GroupChannelListQueryOrder payload. Nothing in these branches has anything to do with producing channels. The object only serves as the preferences target handed to PreferenceHelper. The aliased import elsewhere shows that readers already think of it as LocalPreferences, so I am giving the type that name for real. Keeping the alias, or adding a second wrapper object, would leave two names for one store.

The change here is mechanical. The import moves to app.tasks.LocalPreferences, and the local variable becomes localPreferences in both branches. The key switch, the null check on the token, the debug log and the empty-string reset all stay exactly as they are. The same rename has to reach every other user. That includes ChannelSync's reset on error 400111, NotificationInfo's KEY_CHANGELOG_INCLUDE_CHAT_NOTIFICATIONS flag, ChatDatabaseHelper's token removals, GroupChannelCollection's getChangelogBaseTs, and SendbirdChatMain's store clearing and clearLocalCachePreferences. SdkEntry's init call changes, and its stale comment gets updated. The aliased file becomes a plain import. Java sees the object through INSTANCE and Kotlin through instance, preferences and store, so those member names must survive the rename unchanged. I still need to check for reflection or string references to the old class name.

The backing preference file name and the stored keys must not change. If they did, existing installs would lose their sync tokens. A test should pin this down. It should store a token under a known order key, read it back through ChangelogSyncTask case 0, and confirm the clear branch leaves an empty string for that key.